Object types and touchable layers are written as bare integers such as 1, 2, 4, 7 and 8 across the collision handlers, object factories and UI code. Nothing ties these numbers to their meaning, so they are easy to misuse or let drift apart. The wanted outcome is named, shared values that every site refers to.

In ExplosionCollision the constructor passes uID == 0 ? 4 : uID to ObstacleCollision, so 4 is the default collision type. Elsewhere, GBStaticObjects builds floating and submerged bombs with that same literal 4. The link holds only by convention. If one side is renumbered and the other is not, explosions probably stop matching bombs with no warning. The same fragility applies to ship 1, collectible 2, obstacle 3, debris 5, money 7 and helmet 8, and to the touchable layers 0, 1 and 2.

I plan to add a shared Constants class in game9.grid and replace each literal with a named field, here TYPE_BOMB. A per-class constant would not let the factories and the handlers share one definition. The numeric values must stay exactly the same. The zero-fallback logic stays as is, and so does the comment saying a zero uID falls back to 4. A test should construct ExplosionCollision with uID 0 and confirm it resolves to the bomb type, and that this value matches the type a created bomb object carries.